The home screen's tile code does not agree with the rest of the project on the icon type. HomeScreen2.HomeTile and the Live, Movies and Series tiles it builds still take and hold icons under the old `o0.f_2` type. Meanwhile the recompose wrappers and the server header now pass `vector.Icon2` everywhere, and MiddleRowWrapper calls HomeScreen2.HomeTile directly. As a result the home row does not build cleanly against its callers. The tiles should accept and pass the shared icon type so that every caller compiles and the home row renders as before.

HomeScreen2.HomeTile currently declares its third parameter as `o0.f_2`. The composable that lays out the middle row stores the results of `android.support.v4.media.session.b_2.T()`, `B3.I.C()` and `a.a_2.C()` in locals of that same type before passing them to HomeTile. The surrounding code has moved to `vector.Icon2`. MiddleRowWrapper holds its icon as `Icon2` and, in its non-zero variant, now restarts `HomeScreen2.HomeTile` with that field. ServerHeader and SimpleRowWrapper also carry `Icon2`. HomeTile therefore has to take `Icon2`, or the wrapper's restart call fails to type-check.

I only need to change the type in the signature and in the three local declarations. The icon factories are probably already returning `Icon2` given the other files, but I should confirm that `b_2.T()`, `B3.I.C()` and `a.a_2.C()` are typed that way; if any still returns `o0.f_2`, its declaration needs updating too. I could add a cast or an overload that keeps `o0.f_2`, but that would leave two names for one icon type and keep the inconsistency. Renaming the type at these points matches what the other files did.

Nothing about behaviour should move. The changed-mask arithmetic stays untouched, including `dirty << 15 & 0x380000 | 0x6c00` for Movies and `dirty << 12 & 0x380000 | 0x6c00` for Series. The singular/plural choice in the subtitles is also untouched: the singular is used only when the count is exactly 1, and a null count takes the plural. So is the focus requester being applied only to the Live tile. I should still check the rest of HomeTile's body for any use of the icon that depends on `o0.f_2` members, and check any other callers of HomeTile in files I have not opened yet.

A test should confirm that the home row still composes three tiles with the expected icons and subtitles. That includes "unit_channel" versus "unit_channels" for counts of 1, other values and null, and likewise for movies and series. It should also confirm that the Live tile receives initial focus. A compile-level check that MiddleRowWrapper's restart path reaches HomeScreen2.HomeTile with an `Icon2` is the main point of this change.